Job 37 needs one more check in the friend menu tests. A player who follows a friend's farm from its banner, unfollows it, leaves, and comes back should be able to follow that farm again. The new follow must actually be sent to the server after the earlier unfollow. Nothing checks this today, so the toggle state on the banner could get stuck across visits without anyone noticing. The friend menu tests should cover this follow, unfollow, revisit, follow sequence.

The existing FriendMenuJobTest starts a FarmGame against a ServerStandIn through WorldGame.start. It then inspects what was sent with WorldGame.sentActions. I want a second test in the same style. The banner is the PlayerUiInformation from game.getUiCreater(). A visit is modelled by calling setFriendData with a friend id, a number, an empty string and a name. The follow button is a private field named followButton, so rather than widen its visibility just for a test I read it with reflection and cast it to Button. A tap is handleTouchDown followed by handleTouchUp.

The sequence is: visit "f1", tap, tap again, visit "f1" again, tap. The risk is that the button's followed state survives the second setFriendData, so the third tap sends another unfollow or nothing at all. The assertion has to catch both cases. I compare the last index of "\"type\":\"follow\"" with the last index of "\"type\":\"unfollow\"" in the sent text. The leading quote keeps the follow pattern from matching inside unfollow. If the final tap sends nothing, the last follow is the first one, which comes before the unfollow, so the check fails as it should.

The test reuses the class's server field so the existing @After teardown still applies. Only imports for Field, Button and PlayerUiInformation are needed. If this test fails, the reset on setFriendData in PlayerUiInformation is the place to look next.